The order summary screen misbehaves in several places. Without a signed-in user it opens the login screen but keeps setting itself up. When there is no current order or the order is cancelled, the restaurant list does not open as a fresh task, so old screens stay behind it. A fractional batch discount is cut to a whole number. Picking a special item leaves its dialog open. A failed cart update leaves the screen frozen behind a spinner, and a failed cancel gives no feedback. The screen should clean up after itself and fail visibly and recoverably.

Right after reading `FirebaseAuth.getInstance().getCurrentUser()`, onCreate starts `mobileNumber` with NEW_TASK and CLEAR_TASK when the user is null, then falls through to `getCoins()` and the rest of setup. The comment relies on `getCoins` returning early, but everything after it still runs against a null user. I want to call `finish()` and return at that point. Because of that early return, the connectivity checker may never be set up, so when I remove this activity's listener from `mInternetAvailabilityChecker` in onDestroy, which it does not do today, I guard against null. `stopRefreshing()` and the dialog dismissal in onDestroy also run after an early return, and I still need to check that they tolerate a half-built activity. I also default `intentstatus` to the string "null", matching `batch_id` and the comment saying "null" is the marker, so string comparisons on it cannot throw.

The jumps to `RestaurantList` are broken in two ways. In the no-current-orders branch, the unknown-status branch, and the empty-data branch, the flags go on `intent`, not on the new `newintent` or `intent1` that is actually started. `intent` is probably the activity's incoming intent, so the launched one has no flags at all. Also, the second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces NEW_TASK|CLEAR_TASK instead of adding to them, which is also true in both cancelled-order branches. I put the flags on the intent being started and use `addFlags` for CLEAR_TOP. Then the list opens in a clean task rather than on top of this screen as one existing comment says, and I'll update the comments to say so.

In both places that compute `discount`, the HasDiscount branch reads `batch_discount` with `getInt`, which truncates a fractional discount. The else branch already uses `getDouble`. Switching to `getDouble` makes the two branches identical. I keep the if/else instead of collapsing it so the change stays small, though it is now redundant. `getDouble` also accepts integer JSON values, so whole-number discounts are unaffected.

When a special item is chosen, the order entry gets option price 0, tod 6 and the special flag, but then nothing happens. Dialog `lb` stays open and the item is never submitted. I dismiss `lb` and call the existing `AddSpecialItem` with the orders list, the item price plus `totaloptionprice`, the item name, and 2. That 2 is the mode I expect the other special-item paths use, but I still need to check its meaning in `AddSpecialItem`.

The `updatecart` error listener is empty. The success path probably hides `progressbarLayout` and clears `FLAG_NOT_TOUCHABLE`, so on a network error the spinner stays up and the window ignores touches for good. I reset both in the error callback. For the cancel request, the error listener is also empty, so I show a long `Toast` saying the order could not be cancelled and asking the user to try again. That needs the Toast import. I'm not adding retries; the user can simply try again.

Tests should check these things. Launching with no user finishes the activity and sends no coins request. Every `RestaurantList` intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. A batch_discount such as a fractional value keeps its fraction in `discount`. A failed cart update leaves the progress layout gone and the window touchable. A failed cancel shows the toast. Destroying the activity unregisters the connectivity listener, and destroying it after the no-user early return does not crash.